Point2 still refers to the old locus type, Target, and to the old CurveTool methods addPoint and removePoint. The rest of the geometry package no longer uses those names, so Point2 no longer matches it. Point2 must again detect locus outlines when checking overlap, and it must still register and unregister its coordinates with a curve tool.

Today isOverlapping hands the check back to the other element, via v.isOverlapping(this), when v is a Target. After that, only points of exactly the same class can overlap. Locus outputs such as VisitableNode now extend LocusSettings in app.geometry, and Evolute, Locus, LocusInterval and LocusPort all cast to that type. So Point2 should test instanceof LocusSettings. That keeps the same delegation for locus outlines. I'd rather not keep Target around as a bridge, because it would leave two parallel hierarchies. attachTo and detachFrom call addPoint and removePoint on CurveTool. They should call attach and detach, the names the tool probably now exposes. An adapter with the old names in CurveTool would only spread the inconsistency.

The delegation direction must not flip. Otherwise a point and a locus could recurse into each other. A test should check two things. First, a point compared with a locus output gives the same answer as the locus compared with the point. Second, an attach followed by a detach leaves the tool's point set as it was. I still need to look at any other subclasses that relied on Target.